Every Robolectric test that drives the app from its start carries its own copy of the same scaffolding. Each one starts and stops the local backend with the test account, has the same view-search and waiting helpers, and repeats the full sign-in walk: language choice, login form, AI consent, Continue. The support, password change, credit notes and login tests all duplicate this. A change to the start flow, such as new consent wording, means editing every file, and the copies can drift apart. I want that setup in one place, so each test reads as the job it checks.

Today StartSupportTest is self-contained. In a @Before it creates a BackendServer on port 0, adds the account user@example.com with secret123, and points pj.api.baseUrl at the server. In an @After it stops the server and clears that property. It also has private static helpers. loginScreen builds MainActivity, picks English, presses Continue and waits for two input fields. settle idles the main looper ten times with a short sleep between. await polls a condition for up to 10_000 ms. clickable, texts and fields walk the view tree. The test body then fills the login fields, signs in, waits for "How we use AI", ticks the consent line, presses Continue, and waits for "Support". Only after all that does it do the support work it is actually about.

The same block appears almost word for word in StartPasswordChangeTest, StartInvoicesTest and StartLoginTest. The cause of the pain is copy-paste. Nothing here is a bug. Any change to the start screens or helper behaviour has to be made four or more times, and the sign-in preamble hides the part of each test that matters.

I'll move the backend lifecycle and the helpers into a shared base class, StartTestSupport, and have the test classes extend it. The server field becomes visible to subclasses, because this test calls server.addTicket, server.getTickets and server.account. The helpers keep their current behaviour and become visible to subclasses instead of private. I'll also add a home() method that runs loginScreen, signs in as the seeded account, accepts the AI consent, presses Continue, and returns the root once the signed-in screen is up. I prefer inheritance here to a JUnit rule or a separate helper utility. It keeps every call site exactly as it reads today, with await(...), clickable(root, ...) and texts(root), and the @Before/@After pair moves as it is. loginScreen still has to live in the base, because StartLoginTest stops short of the home screen and checks the login and consent steps itself.

The one subtle point is what home() waits for. The copies don't agree. Support waited for "Support", while password change and invoices waited for "Settings", and invoices then clicked "Credit notes" without waiting for it. After the change, this test calls home() and clicks "Support" straight away with no await of its own. So home() must not return until the tab bar is fully rendered. Otherwise clickable can return null and the test fails with a null pointer instead of a clear timeout. I'll have it wait for "Support" and "Settings" together, or for another marker that covers the whole tab bar, and I'll check that it also covers "Credit notes". The seeded data also needs care. This test adds its ticket before calling home(), and that order has to stay, since the ticket list loads after sign-in.

Other work: the @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. JUnit runs the inherited @Before and @After, so the base class needs no runner of its own. The imports each file no longer uses have to go: ViewGroup, EditText, TextView, MainActivity, the collections and BooleanSupplier, Robolectric, ShadowLooper, BackendServer, and the @Before/@After annotations. Otherwise the build will warn or the linting will complain. The other Start* tests probably need the same treatment, and I should check for any that still define a private server or helper with the same name.

The behaviour under test doesn't change, so the test itself stays the same. A signed-in driver opens Support, sees "Question about my shift (1)", opens the thread with the office's reply, and sends "Thanks, see you then.". The text has to show in the thread and be stored in the ticket's messages on the backend. What I need to confirm is that the whole Start* suite still passes with the shared base. Each test should get a fresh server, and the system property should be cleared between tests, so that no state leaks from one class into the next.